Generating the following period from a non-rolling plan cycle gives the wrong dates when the bean's stored rollnum is not 1, for example 0. A non-rolling cycle should always advance by exactly one period, whatever rollnum it holds, and should match how the other period factories behave.

Right now getNextPeriodAfterGenPlan unboxes currentPeriod.getRollnum() and uses it to compute the end dates whether or not isroll is true. A bean built with isroll false and rollnum 0 therefore probably gets a next period that spans the wrong number of periods. The comment I'm replacing even says rollnum is used as stored regardless of isroll. The other factories apparently use 1 when not rolling, so this method is the outlier. I'll use the stored rollnum only when Boolean.TRUE.equals(getIsroll()), and 1 otherwise. That also treats a null isroll as not rolling, and rollnum no longer has to be set in that case. I'll keep copying the original rollnum onto the new bean unchanged, so callers still see what they stored. The comment needs updating to match.

The test should build a non-rolling monthly bean with rollnum 0 from 2024-03-31 through getNextPeriodFromCurrent. It should then assert that the generated period runs from 2024-05-01 to 2024-05-31, with plan end 2024-05-31, and that the rollnum carried over is still 0.